When a submission is refused, the failure sheet shows only the HTTP status text, or "HTTP <code>", instead of the server's own reason. For example, "Kamu sudah mendaftar di proyek ini" never reaches the user. The failure should show the message from the error body, read the same way the app reads its other errors.

In SubmissionSender's response callback, a successful response with a body goes to target.onSuccess. Any other response calls target.onFailure with response.message(), falling back to "HTTP " plus the code when that is null or empty. The server puts the real reason in the error body's "message" field, so users see a generic category such as the status text rather than why they were refused. The app reads its errors through ErrorResponse.errorResponseAsString. I want to read it the same way here instead of parsing errorBody() by hand, so both paths agree.

I start from the status text and try to parse the body as JSON and take "message". If the body is missing or unreadable, not JSON, or lacks the field, I catch IOException, JSONException and RuntimeException and keep the status text. The existing empty-message fallback to "HTTP <code>" stays. ApplicantFormTest should check that the refusal sheet contains the body's message.